When a week plan is posted to /plan/weekDetail and only a later day has overlapping time slots, the valid earlier days can still be written. The whole week should be refused and stored plans left untouched, so a failed save never leaves a half-updated week.

The existing test only posts one day, today, with two overlapping rows (08:00–09:00 and 08:30–09:30). It checks that the response code is non-zero and that today's planDays still lists its 2 earlier rows. That cannot catch a handler that saves day by day and stops at the first bad one. The server code probably saves each day before it checks the next, so a clean day that comes earlier in the payload gets stored even though the request fails. The fix I want in the handler is to check every day's list for overlaps before writing anything, then save only if all days pass. I prefer that to a rollback, because it keeps the check separate from the storage code. The payload order matters: the valid day has to come before the bad one.

For the test, I make today's entry a single harmless row (07:00–07:30) and put the overlapping pair on tomorrow. The request must still get a non-zero code. Today must still show exactly its 2 stored rows, which proves the valid day was not written ahead of the rejected one.